On the pad build there is no way to sign in to the cloud account. The login screen has nothing to call that signs in and keeps the session. Without that, the device list, the user page and the main screen's account services cannot work for a cloud user. Signing in should keep the user name and token. It should also keep what was entered, so the form is filled in next time. The screen needs to hear back on the UI thread whether the sign-in worked and, if not, why.

Today the account provider can only store a token and an email it is handed through `setAccountInfo`. Nothing in it signs in through `CloudServer`. I want the provider to own the sign-in. That way the login activity only collects input and reacts to the result, instead of every caller doing its own network call, threading and preference writes. `CloudServer.login` blocks on the network, so it must run off the main thread. The result then has to be posted to the main looper, because the callback sets text on views and starts an activity. The existing `ResultCallback.onResult(Message)` signature fits this: `what` is 1 on success, and it stays at the `Message.obtain` default of 0 on failure, with the reason text in `obj`.

There are two failure cases. `CloudServer.Refused` already carries the server's reason, so its message goes straight through. An `IOException` gets the app's connect-timeout string, which means the pad's `R` has to be imported. The login call sits inside the editor chain, before `commit`, so a throw leaves the stored user name, token and saved credentials unchanged. A test should check four things. On success, `USERNAME`, `TOKEN`, "loginAccount" and "loginPassword` are all written and `what` is 1. A refusal gives `what` 0 with the server text and changes no prefs. An I/O failure gives the timeout string. The callback always runs on the main thread.